The JallaTixActivityTest back-press tests check that no confirmation dialog appeared by comparing the latest alert dialog to null with a generic equality assertion. A failure then reads poorly and the intent is less clear. In the resume test, the seek back to the start after the dialog shows has no explanation, which confuses readers. Both should be tidied so the tests read clearly.

The two back-press cases in JallaTixActivityTest end by checking that pressing back finished the activity and that ShadowAlertDialog.getLatestAlertDialog() gave nothing. They do it with assertEquals(null, …). That works, but assertNull says exactly what we mean and gives a more direct failure message. I'll add the static import for assertNull next to the other org.junit.Assert imports and use it in both places. The new Robolectric tests being written for the gallery module already use assertNull for the same kind of check, so this brings the styles together. The other equality assertions stay as they are, since they compare real values.

In the resume test, the dialog is showing and the video is paused, and then the test calls videoView.seekTo(0) before clicking the negative button. Without a note, a reader may take that seek for a leftover or a mistake. A short trailing comment saying the player lost its place while waiting explains why the position resets before the test checks that playback resumes. None of this changes what the tests check. They should pass as they do now.